The delivery results-to-effects mapper no longer builds against the current APIs. The delivery setting update call, the leave-at-door route, the move-multiple-items route and its data class have had their parameter names changed, and the LMD orientation update no longer takes a positional argument. Bring this mapper in line with those signatures so the module compiles again and behaves exactly as it does now.

Right now the mapper calls `vm.deliveryRepo.updateDeliverySetting` with `key = DeliverySettingsUpdateLmdOrientation(0)`. It builds `UnattendedRoute` with `screenSource` and `customerName`, and builds `Route.Delivery.MoveMultipleItem` with `data`, `deliveryId` and a `MultipleMoveItemData(moveItemData = ...)`. Those named arguments no longer match the declarations elsewhere in the project, so the build fails. I could switch to positional arguments, but with several parameters of similar types, like the batch and delivery ids, that risks silently swapping values. Renaming each named argument to its new name keeps the intent explicit: `deliverySettingsUpdate`, `batchSupportType`, `customerNameWithLastInitial`, `multipleMoveItem`, `misplacedItems` and `currentDeliveryId`.

The one spot that is more than a rename is the orientation update. It goes from `DeliverySettingsUpdateLmdOrientation(0)` to a no-argument constructor. I need to check that the class default matches the old literal 0, or whatever value the backend expects, so the saved setting doesn't change. The comment says the setting is saved before the effect is emitted, and the `andThen` ordering keeps that behaviour. Existing mapper tests should pin down three things: the leave-at-door route carries `BatchSupportType.DELIVERY_DETAILS` and the customer name, the move route carries `vm.deliveryId` and the misplaced items, and the orientation effect is emitted only after the update completes.